The device-info code in the account networking utilities leans on its own package-local helpers for XOR-decoding of property values, reading system properties and getting the OS version. The shared common library and the compat layer already offer the same services, so the logic exists twice and the two copies can drift. I want these classes, starting with the device constants, to use the shared utilities instead. Every decoded value and every brand comparison must come out exactly as it does today, so that device and brand detection do not change.

Today most getters in DeviceConstants, including getBrandSubValue, getRegionValue, the getFeatureValue family, getOsValueE through getOsValueI, decryptXor8 and the three isMatchingBrand checks, call XorCodec.decrypt with key 8. XorCodec is not imported, so this resolves to a class in the same package. Some calls pass the named PROP_ constants and a few pass an empty string. I leave the encoded constants alone. Their contents do not matter for this work, only that they reach the same decoder with the same key.

The goal is one decoder across the codebase, not a package copy of it. The shared library has XorCodec in com.platform.usercenter.common.util, and its entry point is xorBytes. My plan is to import that class and change each decrypt call to xorBytes, keeping the arguments and the key of 8 unchanged. I could leave a thin local XorCodec that delegates to the shared one, which would keep the method name. That still leaves a duplicate class whose only job is to rename a method, and the whole aim is to remove duplication. So I point callers straight at the shared API. The import is explicit, which also keeps the compiler from silently choosing a same-named class in the package.

The correctness question is whether xorBytes(String, int) behaves exactly like the old decrypt. Every call site here treats the result as a String, and the brand checks call equalsIgnoreCase on it. I still need to read the shared implementation and confirm three things. It must XOR each character with the key the same way the old one did. It must not add its own charset encoding step. It must return an empty string for empty input, not null, because getBrandValue, getOsValueE and getOsValueF pass an empty string, and a null there would break callers that compare or concatenate the result.

The same move is happening around this class. DeviceInfoUtil swaps its own XorCodec call to xorBytes and replaces SystemPropertyUtil.get with SystemPropertyUtils.getSystemProperty. It also replaces OsVersion.getVersionCode with OSVersionCompat.getInstance().getOsVersion for the thresholds of 22 and 24. DeviceEnvironment gets the same treatment for sdkLevel, the market-region lookup and isOverseasRegion. I still need to search for any other callers of the package-local XorCodec, SystemPropertyUtil and OsVersion. Once nothing references them they can probably be deleted, but that has to wait until the search is clean. I also need to confirm that the build already depends on the common and compat modules.

A test should pin down behaviour parity. For each public getter and for decryptXor8, the output should match what the previous decoder returned for the same input. Empty input should give an empty string. isMatchingBrandA, isMatchingBrandB and isMatchingBrandC should still match case-insensitively against their decoded values and reject other strings. For the neighbouring classes, a test that stubs the system-property and OS-version sources would confirm that getRomVersionName still picks the right property key on each side of the version 22 threshold.